The reward history screen has three problems. Times around noon and midnight show as "0:30 PM" instead of "12:30 PM". A reward whose image is null in the JSON shows no fallback icon. Leaving the screen before the history request returns can crash the app, because the response still tries to reach the activity. History should read correctly and survive quick navigation.

In RewardHistoryFragment the history request's onResponse parses each item and formats created_at with the pattern "dd MMMM yyyy K:mm a". K runs 0 to 11, which is why 12:30 comes out as 0:30 PM. h runs 1 to 12, so swapping K for h fixes the display without changing anything else. The image check calls jItem.getString("image"). On org.json a JSON null probably comes back as the string "null", which is not empty, so the null gets taken as a URL and the local-icon fallback never runs. I will test jItem.get("image") against JSONObject.NULL before the emptiness check. I won't switch to optString, because the existing comment says a missing key is meant to throw and drop the whole list to the error view.

onResponse also runs after the user has left, and then getActivity() is null. I will return early in that case, the same guard I'm adding to RedeemHistoryFragment and RewardOfferFragment. The redeem history also uses K, so it gets the same format fix. The onErrorResponse here probably needs the same guard, and I still have to check it. Tests should pin down 12:30 rendering as 12:30 PM, a null image showing the message-based icon, and leaving before the response arrives not crashing.